"Tracking enabled" is ambiguous in the preferences: it reads the AdsWizz app-tracking opt-in, but some code relies on it for other consent. The privacy screen's AdsWizz switch must keep showing the user's actual AdsWizz choice once that meaning is cleared up.

Today the privacy binder sets the AdsWizz switch from UserPreferences' isTrackingEnabled, which returns the stored AdsWizz flag. That getter is being renamed to isAppTrackingEnabled, and the old name is being reused as the Krux tracking check, delegating to isPersonalizationEnabled. Elsewhere, the media analytics gate moves to isAnalyticsEnabled. The risk is that the reused name keeps the binder compiling. Left alone, the AdsWizz switch would quietly show the Krux state, so the binder has to switch to the renamed getter.

I prefer an explicit name for the AdsWizz check over keeping the old one, because "tracking" was already being misread. Because the old name still compiles, every caller of isTrackingEnabled probably needs a look, not just this binder. The Krux switch here already reads its value from AnalyticsEvents2, so I am leaving it alone. A test should restore the screen with AdsWizz and Krux set to opposite values and check that each switch shows its own flag.